The user-feedback preload presenter no longer compiles. The API URL constants it uses were moved to a different package and renamed. It imports the old package and refers to the old names for the tid-mode and default recommend endpoints. It needs to use the current definitions so that preloading keeps requesting the same endpoints.

In UserFeedbackPreLoadPresenter, the preload request picks a UrlConfig. If NetWorkManager reports both basic mode and tid mode, it uses ApiUrls.TID_MODE_RECOMMEND. Otherwise it uses ApiUrls.RECOMMEND. In the basic-plus-tid case it also sets useOperationPool from the tid history full state. ApiUrls now probably lives in the apiconfig package, and the two endpoints are probably exposed as TID_BASIC_LIST and RECOMMEND_LIST. So the old import and the old constant names no longer resolve. That should still be confirmed against the ApiUrls class.

The fix is to point the import at apiconfig.ApiUrls and swap in the new constant names. The condition and the useOperationPool handling stay as they are. I'm not adding a local alias or a compatibility shim. This is a pure rename, and this file is the only place that needs updating. I should check that TID_BASIC_LIST and RECOMMEND_LIST map to the same URLs as before. A test should check that basic-plus-tid mode selects the tid list config and sets useOperationPool, and that every other mode combination selects the recommend list config.